The background loader for the My Videos screen does not match the screen it fills. The screen now keeps three plain tab lists of one shared row type, plus a path-to-size map. The loader still builds its own entry type and writes into audio and image lists, with an image state map, under names the screen no longer seems to use. Audio results should go into the second tab and compressed images into the third, in the same row type the video tab uses. Each image should carry the size it was compressed from. Grouping, date headers and ordering should behave as they do now.

Today the loader's audio branch reads activity.audioItems and the image branch reads activity.imageItems. Both build MediaEntry objects through the eight-argument constructor with the 4095 defaults mask. On each entry they set id, dateLabel, lastModified and sizeKb, and they set startTime and endTime to 0. Image rows also get a state read from activity.imageStates. When MediaStore gives no duration, the audio branch asks activity.getMediaHelper().getDuration(path). Meanwhile the activity declares firstTabItems, secondTabItems and thirdTabItems and imports MediaItem. The video loader in SuspendBlock already fills MediaItem with kind, size, modifiedMillis and originalSize, and takes originalSize from activity.sizeMap. So the audio and image paths are the ones left behind, and they probably no longer compile against the activity.

I plan to move both branches onto MediaItem and onto the activity's current names. Audio goes to secondTabItems and images to thirdTabItems. The image lookup uses sizeMap, and the fallback duration comes from getPrimaryViewModel().getVideoDuration(path). I still need to confirm that this accessor exists on the activity and returns the same -1-style sentinel. The existing clamp to -1 for values at or below -1 stays in place either way. A separate adapter from MediaEntry to MediaItem would be the other option, but that would keep two row types alive for one adapter. Comparators already sorts by MediaItem.modifiedMillis. One type across all three tabs is simpler.

The field mapping follows what SuspendBlock does. id becomes kind, dateLabel becomes dateKey, lastModified becomes modifiedMillis, sizeKb becomes size, and state becomes originalSize. The comment on the image lookup should say that the stored value is the size the image was compressed from, not an opaque state. The MediaStore URI is still built with ContentUris.withAppendedId over the row id, now read from kind. The explicit zeroing of startTime and endTime goes away. I should check that MediaItem either has no such fields or defaults them to zero, so that nothing downstream depends on them.

The behaviour to keep is in the grouping logic. A header is a MediaItem with kind -3000 and the date as its dateKey. It is added only when the date differs from the previous row and no existing -3000 item with that dateKey is already in the list, so a second load does not duplicate headers. Each entry is inserted after the last item with the same dateKey, found by walking back from the end. The index stays -1 when there is no match. A null display name becomes "". In the image branch, a missing map, a missing key or a null value all give 0. Sizes stay truncated whole kilobytes. The image branch still only requires that the file exists. The dedupe check now compares kind against -3000, so a real MediaStore _id of -3000 would be read as a header, as before.

Beyond this loader, any adapter, fragment or selection code that casts tab contents to MediaEntry or reads its old fields needs the same rename. SavedSelection already works with dateKey, modifiedMillis and size, which suggests the rest of the screen has moved too. I still need to check what remains of MediaEntry after this.

A test should load fixture rows for two dates and check several things. Audio items should land in secondTabItems and images in thirdTabItems. There should be exactly one -3000 header per date, even when loading twice, and each entry should sit after its date group. uri should end with the row's _id. size should be length/1024 truncated. originalSize should be the sizeMap value, or 0 when the key is absent or the map is null. A row with no duration column should use the view model's value, with anything below -1 clamped to -1.